Every game that implements the SdkFeedGame interface today has to write out the whole roulette block: notificationStatus, both init overloads, setZenvitecEnabled, setProfile and the three notification setters. That holds even when the game has no roulette module and nothing to do with them. Games without roulette should be able to leave these out and get harmless do-nothing behaviour, so those implementations stay short.

Right now the part of SdkFeedGame marked "part-pres", the members BuzzRouletteInteractor also sets up, is fully abstract. The notificationStatus property has no getter, and init (both overloads), setZenvitecEnabled, setProfile, setNotificationAction, setNotificationServiceConfig and setNotificationStatus have no bodies. Any implementer without a roulette module is forced to write empty stubs just to compile. Kotlin interfaces can hold default implementations, so I will give each of these an empty body and have notificationStatus return false. I am not splitting the roulette members into a separate interface. That would force every caller that goes through SdkFeedGame to check the type first, and this way the interface and its callers stay as they are. I will also extend the section comment to say that a game without roulette does nothing here.

Defaulting notificationStatus to false is the honest answer for a game that has no reminder notification. The setNotificationStatus default does nothing and never calls its listener. Callers that wait on that callback should probably be checked so they don't hang. Implementations that already override these members keep their own behaviour. A test should build a minimal implementer of only start and the rest of the required members, then check that notificationStatus is false and that calling the setters throws nothing.